The task classes that run measurement work, such as DeferredTask, EventTask, TimeoutTask and InitTask, take constructor parameters with meaningless names like `l`, `bl` and `string2`. A reader cannot tell which argument feeds which field without tracing each assignment, and mistakes in argument order are easy to make. The parameters and locals should carry the names of the fields they fill. Behaviour must not change.

In DeferredTask, both constructors take a `long l` that is stored in `timestamp`. The run path copies that field into a local also called `l` before passing it to `applyDefaultConsent`. The sibling tasks have the same problem: EventTask uses `string`, `string2`, `bl`, `bl2` and `bl3`, TimeoutTask uses `l` and `n`, and InitTask uses `l`, `l2`, `bl` and `eventParams2`. Renaming each parameter after the field it initialises is the plainest fix, and `this.` already separates parameter from field. The alternative is to add comments and keep the short names. I reject it because the names are what readers see at call sites and in IDE hints.

This is a pure rename. No types, parameter order, assignments or logic change, so the consent branch on `getGoogleAppId()` and the debug log message stay exactly as they are. The one thing to watch is shadowing: every assignment has to keep its `this.` prefix, or a field would end up assigning to itself. The project should compile unchanged, and the existing tests for these tasks should pass as they are.